A device whose product id, written in hex, contains a letter cannot be used. With the devices "82;1234:171;5678" attached, listing fails on the second entry instead of offering "stab 5678". Product ids are also reported in a mangled form: product 82 comes back from getDeviceInfo as 52. Listing, opening and getDeviceInfo should work for any product id and report the real number, while listing still shows the hex form ("st52 1234", "stab 5678"). A failed open should return false. Closing a handle that was already dropped must never disturb another caller's open device.

Right now getDevices turns the decimal product id into its hex digits and parses those digits back as a decimal number. So "82" is stored as 52, and getReadableString prints "st52". openDevice and deviceToHex undo this by decoding "0x" plus the stored value. This only works while the hex digits happen to be decimal digits. For 171 the hex string is "ab", and new Integer("ab") throws. The encoding is also visible to callers, because getProductId returns 52 instead of 82.

I would rather not patch the round trip. I'll store the real product id in DeviceInfo and do the hex formatting only in getReadableString with Integer.toHexString. openDevice can then compare getProductId directly with the parsed product, and deviceToHex becomes a plain read. While I'm in openDevice, it should close whatever the instance already has open before it searches. It should also return false right after printing "Fail!" instead of going on. In sendCommand, a zero write result should go through closeDevice instead of only nulling open_device and setting device_index to 0. That way all teardown takes one path. Zeroing the index probably risks a later close acting on device 0, which another instance may hold. I still need to check what closeDevice does with an already-dropped handle.

The tests need the stub list "82;1234:171;5678" and the readable strings "st52 1234" and "stab 5678". getDeviceInfo should report product 171 for the second device. The closed-under-it test should use the lettered device for the two instances that share a handle. A third instance should hold "st52 1234", which is device 0. After the shared handle is closed by one instance, the other should be dropped. Calling closeDevice on that dropped instance must leave the third still connected.